The transcoders in app.image.transcode import from short package paths (gif, options, bytes, resource) and use helper types that are not the real Glide library classes. This means they cannot plug into Glide's pipeline. They should compile against Glide's actual types and APIs, so the code builds against the library we ship with.

Right now GifDrawableBytesTranscoder imports GifDrawable, Options, ByteArrayResource and Resource from bare packages. It reads the GIF data by reaching through gifData.state.loader.decoder.getData(), which depends on internal fields. The result is wrapped in ByteArrayResource. I will point the imports at com.bumptech.glide.load and its subpackages, and return Glide's BytesResource. For the buffer, GifDrawable exposes getBuffer(), so I use that instead of walking the internal field chain, which probably is not accessible on the library class anyway. I keep the asReadOnlyBuffer() call, so reading still leaves the decoder's position and limit untouched, and I leave the array-versus-copy logic as it is.

The same migration has to happen across the other transcoders. BitmapBytesTranscoder returns BytesResource. DrawableBytesTranscoder uses BitmapResource.obtain with the pool. BitmapDrawableTranscoder uses LazyBitmapDrawableResource.obtain. ByteBufferUtil still comes from the buffer package, and that dependency needs a look. A test should check that the transcoded bytes match the GIF source exactly, and that the drawable's buffer position is unchanged afterward.